ProxyGlob.getCurrTime() carries dead code. It builds a SimpleDateFormat with a "yyyyMMddHHmmss" pattern that is never used. A null check that can never fail guards the real formatting. This is part of a wider cleanup of redundant code. The method should read plainly and return exactly the same string as today.

Right now getCurrTime() creates a SimpleDateFormat, checks it against null, and only then calls DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.MEDIUM) to format the current date. After that it nulls the local and returns. The pattern object never takes part in the output, and a freshly constructed object is never null, so the branch always runs. The result is always the locale's SHORT date / MEDIUM time string. I will reduce the body to getting that instance and returning its format of new java.util.Date(). I will also drop the now-unused SimpleDateFormat import.

I am not switching the output to the "yyyyMMddHHmmss" pattern, even though the code hints at it. That would change the visible format for callers, and they probably rely on the locale string. The old code's "null" return path is unreachable, so no caller loses a case. A test only needs to check that the result equals the SHORT/MEDIUM default-locale format of the current time, allowing for a tick between the two calls.